The fetchers that validate an API response and then build a domain model from it all extend a base class named x7. Its methods are named a, e, b, c and d, and it sits in a package named com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with the app. Anyone reading a fetcher such as the pickup-locations one cannot tell what each override does without opening the base class. The base class and its methods should have descriptive names and live in an app package. Behaviour must stay exactly the same.

PickupLocationsFetcher extends x7 and overrides three methods. a returns the ErrorSource chosen by type, with TYPE_BOOK_PREPARE_HOLD mapping to BOOK_PREPARE_HOLD. e checks the response. b builds the pickup locations from the same list. The comment in e says its switch must stay in step with "the one in b", and that single letter is barely readable. In x7 itself, c throws a NullPointerException when a string is null or empty, and d runs e and then b. I am moving the class into app.api.fetch as ResponseFetcher and renaming a to errorSource, e to validate, b to build, c to requireValue and d to validateAndBuild. Those names say what each method does. Keeping x7 and only adding Javadoc would leave the odd package and the letter names at every call site.

This is a rename only. Every subclass has to switch its superclass, drop the import and rename its overrides, and comments that refer to "b" or "e" should use the new names. The @Override annotations will make the compiler reject any override I miss. Callers of d, a and c in files not covered here probably still need updating and need a search. A test should confirm that validateAndBuild still calls validate before build. For this fetcher it should also check that type 0 still reports BOOK_PREPARE_HOLD and that passing the wrong response class still throws ClassCastException.